The Stage300Utils helpers that move workflow attachments into an article's eProof Work folder take the Work folder's id in a parameter spelled `strWorkolId`. The name is a typo and hides what the value is. The same kind of misspelling is turning up elsewhere in the codebase, such as "Saperator", "Derails" and "Alpa". In this file, the parameter should read clearly as the Work folder id in both the linking method and the folder-selection helper, and in their Javadoc. Behaviour must not change. The point is readability and easier searching for anyone maintaining the eProof linking code.

`linkDocumentsToWorkFolder` receives the attachment ids, the Work folder id, the vendor name and a session. For each valid object id it sets the vendor ACL, asks `getFolderIdToLink` where the document should go, and unlinks the first folder. That helper returns the Work folder id unchanged for names containing "_authorfeedback", "_correctiondetails.xml" and a few similar patterns. Every other name goes to the "eProof Attachment" subfolder, which it looks up under `strArticleFolderPath`. Both methods call the Work folder id `strWorkolId`, and the Javadoc repeats it. It reads like "Workol" and not "Work folder", so it slows down anyone tracing which id flows where.

I'm renaming it to `strWorkFolderId` in both method signatures and at every use. That covers the debug log message, the argument passed to `getFolderIdToLink`, the early return in that helper, and the `@param` tag. Both methods are private, so no caller outside this class sees the rename. The call to `linkDocumentsToWorkFolder` from elsewhere in the class passes its argument by position, so it needs no edit. Java parameter names aren't part of the binary signature either. I considered a wider rename in the class, for example of `strFolderId`, but that name is accurate, so I'm leaving it alone.

The same sweep fixes spelling elsewhere: `EXTENTION_EPS` in Image, `kCommaSaperator` in ValidationUtil, `dmWworkflowOid` in SetWorkflowNameAndSupervisor, `getFolderDerails` in the packaging code, and `bIncAlpaNum` in ImageArchiveImpl. In SetWorkflowNameAndSupervisor the second parameter, `SysObjectId`, is spelled correctly but goes against lower-camel case, and its error message calls it the workflowObject id. I'm renaming it to `workflowObjectId` in the same pass. Every one of these is local to a method, or is a field used only inside its class. I should still grep for each old name to make sure nothing else refers to it.

No logic changes. The comment about only the first folder link being unlinked stays as it is, and so do the name patterns in `getFolderIdToLink`. No new test is needed because the rename can't change behaviour. A clean compile and the existing tests passing are enough to confirm it. If a test around `getFolderIdToLink` already exists, it should still show feedback/correction names mapping to the given Work folder id and other names to the attachment subfolder.